The banker trader's daily counter goes wrong. Because the current date is built one month ahead, and the day difference has its sign flipped, elapsed days add to the purchase counter instead of using it up. Owed days are never charged properly, so banker slots are not removed as time passes. Elapsed days should reduce the counter and be charged only once.

Right now the code fills a Calendar from zdt, but sets MONTH to getMonthValue(), which is 1-based while Calendar months are 0-based. So "now" lands a month in the future. DAY_OF_WEEK also gets java.time's numbering, which runs Monday=1 through Sunday=7, while Calendar counts Sunday=1 through Saturday=7. The Duration.between call puts the current instant first and the last-bought date second. When the purchase is in the past that gives a negative diff, and subtracting it increases getDaysBought. I'm fixing the month with minus one and mapping the weekday with value % 7 + 1. I'm also swapping the Duration arguments so that time passed gives a positive diff which drains the counter.

One more gap: nothing moves the reference date forward. Once diff comes out positive, each later check would charge the same days again. So I'm advancing getLastBoughtDate by diff days. That keeps the fractional remainder, which toDays truncates, instead of resetting to now. A test should cover a purchase dated several days ago: the counter should drop by exactly that many days, and an immediate second check should drop it by nothing more.